The PDF reader has two reliability problems. When a downloaded PDF cannot be opened, the screen keeps showing the loading spinner forever and the user never learns that anything went wrong. It should show a clear error message instead. In the note detail view, edits still waiting for the debounced autosave are lost if the view leaves the screen by any path other than the Back button or system back. Deleting a note should also not write that note's pending edits back.

Right now `doc` comes from `runCatching { WxPdfDoc(it) }.getOrNull()`, so the failure is thrown away. When `doc` is null the view only looks at `state.error` and `state.progress`. A file that downloaded but won't open has no error and probably a progress value already set, so it falls into a loading branch that never ends. I'll keep the `Result` from `runCatching` in its own remembered value keyed on `state.file`, and take `doc` from it with `getOrNull()`. That leaves the `DisposableEffect(doc)` close logic unchanged. The error text then becomes `state.error` if there is one, and otherwise "PDF 打开失败" when the result holds an exception. A download error from the view model still takes priority.

In `NoteDetail`, `flush()` runs only after the debounce delay, from the Back button, and from `BackHandler`. If the screen leaves composition some other way, for example when a parent swaps the view, the pending edits are dropped. I'll add a `DisposableEffect(note.id)` that calls `flush()` in `onDispose`. That brings a risk in the delete flow. `deleteNote` runs, then `onBack()` removes the view, and the dispose flush could save the note again or write to a note that no longer exists. To avoid that, I'll set `saved = body to title` before leaving, which probably makes `flush()` see nothing to save. I still need to confirm that `flush()` really compares against `saved`.

Tests should check three things. A corrupt file should show the error text, not the spinner. Edits should be saved when the view is disposed without pressing back. After a delete, no save call should happen.